A storm cell whose icon code isn't one we recognise makes the overlay item fail when its drawable is requested, because an invalid resource lookup throws. An unknown code should simply give no icon, so newer server codes don't break map rendering.

Right now EWSDStormCellOverlayItemImpl switches on the storm cell's icon code. Unknown codes land in the default branch, which sets the resource id to 0. That 0 goes straight into ContextCompat.getDrawable. The existing comment already warns that this throws rather than returning null. It asks that every new code get a case, but that only holds until the server sends one we haven't added yet. I'd rather treat 0 as "no drawable" and return null before calling ContextCompat. That keeps the switch as it is. Adding a catch around getDrawable would hide real resource errors too. I'll reword the comment so it says unknown codes return no drawable. New codes still need a case to get an icon.

Callers of getDrawable will now see null for unknown codes. They probably need a look to confirm they handle null. For the test, I'll parse a storm cell JSON with icon 6. Assuming 6 has no case in the switch, it falls to the default. The test then asserts that getDrawable(context) returns null instead of throwing.